The combine-shipping action in order handling still goes through a separate order-specific API accessor. Other screens now reach their endpoints through a consolidated API client. Merge-ship should go through the same shared client so that network calls are made consistently across the app.

When a list of order IDs is selected, ViewClickHandler joins them with CollectionUtils.joinToString and calls mergeShip on ApiClient.orderApi(). It then shows a loading message and enqueues the call through a RequestCallback bound to the host's disposables, with ResultCallback8(19, orderCombineConfig). The same cleanup is happening elsewhere: callers that used getApi() and getInstance() are moving to api() or imService(), so orderApi() is probably being retired or folded into api(). I keep the change narrow and only swap the accessor. The joined argument, the loading flow and the callback wiring stay exactly as they are.

Before relying on this, I still need to confirm that the interface behind api() declares mergeShip with the same form-field name and a return type of Call<ResultBox<Object>>. If the field or path differs, the server would receive the wrong request. Any other callers of orderApi() also need moving. A test should confirm that mergeShip receives the joined ID string and that the result still reaches handler 19.